The password reset screen's composable is hard to follow because its names don't match what they hold. The four values handed to the trailing settings section are called a submit action, callbacks, navigation and a visibility flag. They are really the coroutine scope, the auth state, the account holder and a loading state, used to build a sign-out row, not submit content. The comment there repeats the wrong story, and many locals have meaningless names. I want names and comments that say what each value is, with no change in behaviour, so the screen can be maintained safely.

The class takes ten constructor arguments and stores them in public final fields. The first six are named well enough: token, temporaryPassword, and the four form states. The last four are not. submitAction holds an m5.y_2 that the constructor parameter itself calls coroutineScope2. callbacks holds an AuthState, navigation holds a StateHolder, and visible holds another r0.t0_2. Their only use in b() is being forwarded, in order, into new AccountScreenLambda(..., 0) inside AppScreensKt.SettingsSection. The comment there calls that "submit content" with "variant 0". As far as I can tell, kind 0 of that lambda builds the sign-out row. So the names describe a submit flow that this code never has, and the comment goes along with them.

I plan to rename the fields after what they carry: scope, authState, account, loadingState. The constructor parameters get the same names as their fields, replacing str, str2 and mutableState through mutableState5. I considered keeping the old field names and only fixing the comment. That leaves the confusion where a reader meets it first, so I prefer a proper rename. The comment above SettingsSection will then say that kind 0 is the sign-out row and that it takes the scope, auth state, account and loading state.

Inside b(), several locals also need clearer names. The first argument is cast to u.t_2 and called TitledValue, but it is only null-checked and acts as the column scope receiver, so columnScope fits. obj4 holds r0.k_2.a, the sentinel that composer.L() returns when nothing is remembered yet. Calling it empty makes each remember check easy to read. str3 is the validation message and becomes validationError. j is the hint colour and becomes hintColor. str6 is the submit error read from errorMessageState and becomes submitError. In the column setup, d is the column measure policy, EMPTY_VALUES2 is the hash of composer.T (a composite key), EMPTY_VALUES1 is the local map from composer.l(), and cmp is f1.m_2.a, the base modifier. I'll rename those to columnPolicy, compositeKey, localMap and modifier. I'll leave the names str, str4, str5, mutableState2 and mutableState3 alone for now, to keep the change contained.

Renaming locals must not change control flow or group balance. Every W(...)/p(false) pair stays exactly as it is, and so do the group keys. The mismatch check still runs before the same-as-temporary check, and the hint still falls back to the at_least_8_characters string when there is no error. The second check still compares against the temporaryPassword field. I'm only tidying names here, not touching that behaviour.

The fields are public, so other code may read submitAction, callbacks, navigation or visible directly. Every caller of this constructor and any reader of those fields needs a look and an update. Argument order stays the same, so call sites only break where they use the field names. AccountScreenLambda's own naming of these four inputs is probably worth aligning too, so the two classes describe them the same way.

Tests should pin down that nothing observable changes. With a non-empty confirm value that differs from the new password, the mismatch message appears in the hint slot in the error colour. With a new password equal to temporaryPassword and a matching confirm value, the same-as-temporary message appears. With neither problem, the length hint shows in the secondary colour. A non-null errorMessageState shows below the column. The sign-out section should still receive the same scope, auth state, account holder and loading state objects it got before.